This async-retry action no longer compiles after BaseActivity became generic and the JS callback registry was reworked. It should build again with no change in behaviour: it registers its callback under a random key before calling the JS function, and on an error it reports and returns early without reading the JSON.

Right now ExecuteAsyncRetryOnSession takes a raw BaseActivity. Kotlin will not accept a generic class without type arguments, so the constructor needs one. The class is probably indifferent to that parameter, since it appears to use only activity members that don't depend on it. So I'll use the star projection BaseActivity<*> rather than making this action generic and forcing that type onto every caller. The sibling actions (ExecuteAsyncAction, SessionRetryAction, SubmitMuteOrUnmuteAction and others) are getting the same treatment.

The callback is currently stored with indexed assignment on JsCallback.callbackRegistry. The other actions are switching to put(key, callback), and I'll do the same here. That moves the lambda into an argument position, so the closing brace gains a parenthesis. Inside it, the early exit on error is a labelled return, and I'll make it return@lambda Unit. This is probably needed so the lambda's inferred return type matches the registry's function type. It also mirrors return@f Unit in SessionRetryAction.

The control flow stays the same. An error still returns before json is touched, and exceptions are still only logged. A test should check three things: the entry exists under the key before the JS function runs, an error reply reaches the callback without parsing, and a success reply is parsed and delivered.